The personal collect screen requests demands with a hard-coded seller id of "000", so sellers see data that isn't theirs or see nothing at all. The request should use the id of the currently logged-in seller, so each seller sees their own collected items.

In PersonalCollectFragment, the method that builds the demands URL appends length, an offset of pageIndex times 20, and sortByCreateTime, and then sets sellerId to the literal "000". This placeholder was probably never replaced once login existed. Every account therefore sends the same seller id, and the list cannot reflect the person using the app. The session already knows who is logged in: AppManager.get().getLoginSellerOID() exposes the seller OID. So I import AppManager and append that value in place of the literal. That reads the id fresh on every page request. The alternative would be to cache it in a field when the fragment starts, but that could go stale if the account changes.

One edge case still needs a look. If no one is logged in, getLoginSellerOID() may return null or an empty string, and the URL would then carry "null" or nothing. The screen is probably reached only after login, but I should confirm that. A test should check that the requested URL's sellerId equals the logged-in seller's OID across pages, and that offset and length stay unchanged.